The dual status scan no longer fits the reworked status screen. After a successful scan it should show the loaded statuses and stop the pull-to-refresh spinner, as the other scan paths do. Today it targets a refresh view and a result action that no longer match.

On success, when the fragment's own handler is used, DualScanTask posts FragmentActionRunnable(fragment, 2), then calls fragment.binding.swipeRefreshLayout.setRefreshing(false). FragmentActionRunnable now handles only kind 3, which redraws StatusFragment2's empty saved list. Every other kind falls to the default branch, which casts the target to FileWatcher. Passing a fragment with kind 2 would therefore probably fail at run time instead of showing the results. The shared FragmentStatusBinding also names the refresh view swipeRefresh, so swipeRefreshLayout no longer resolves.

DeferredUiAction already posts SplashActionRunnable(statusFragment, 2) for the same "items collected" case. I'll import app.ui.SplashActionRunnable and use it with kind 2 rather than add a kind to FragmentActionRunnable. The ActionRunnable(fragment, 3) branch stays as it is. Both setRefreshing calls in this class, the one in the try block and the later one, switch to swipeRefresh, matching ScanDirectoryTask and DeferredUiAction. A test should check that a successful scan posts a SplashActionRunnable of kind 2 and that the spinner stops on both paths.